When a grievance filter group is collapsed, asking it for its selected filters returns values from earlier calls as well, so each call repeats the same entries. The list should contain only the currently selected values, and should do so no matter how often it is requested.

In getSelectedFiltersList, the expanded branch assigns filterAdapter.selectedItems to selectedFilters. The collapsed branch walks filterList and appends getFilterChildValues() for every selected pojo onto the existing selectedFilters field without ever clearing it. Every call on a collapsed item therefore stacks another copy of the selections onto whatever is already there. Worse, if the item was expanded earlier, the field may still point at the adapter's own selectedItems list, and the collapsed branch would write into that list.

I'll assign a fresh ArrayList before the loop. Calling clear() instead would be wrong, because it could wipe the adapter's list when the field is aliased to it. I'll update the doc comment to match, and leave the expanded path as it is. A test should call the method twice on a collapsed item and check that the two results are equal with no duplicates. It should also expand and then collapse the item and confirm that the adapter's selectedItems is unchanged.